This activity is hard to maintain because many of the names it depends on are cryptic or misleading. The poster-loading call is a chain of single-letter methods (i, N, n, v, l, R, L), so nobody can tell at a glance that it loads a bitmap, crops it, sets a placeholder and fills the grid image. Several imported helper types sit in packages or carry names that do not match what they do. The activity should read clearly, with each step of the poster load and each helper named for its real role, and its runtime behaviour should stay the same.

Today `loadPoster` starts from `i_2.U(getApplicationContext())` and chains `i()`, `N(path)`, `n()`, `v(...)`, `l(OverlayGradient.DEFAULT)`, `R(ThumbnailOptions.create())` and `L(binding.gridImage)`. From the arguments I can see the calls: request a bitmap, load the path, centre-crop, set the placeholder colour, set the disk cache strategy, set the transition, and render into the view. The cast state listener is a `CastStateObserver` built with `(this, 6)`. The per-season adapter is built from `SeriesOptionsDialog`. None of these names says what the thing does, and that is what makes the file hard to follow.

My plan is to give the request chain its readable names: `asBitmap`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `transition`, `into`. Each call keeps its position and argument, so behaviour should not change. I also point the imports at the renamed types. The listener becomes `callback2.ForwardingCallback`, and I keep the `(this, 6)` constructor and the create-then-register-in-onResume flow. The adapter type becomes `app.dialogs.AdManager`. `OverlayGradient` moves to `imaging`, and the transition helper becomes `transitions.ImageOptions`. I could add wrapper methods inside the activity and leave the cryptic types alone, but that only hides the problem here and every other caller keeps the bad names. Renaming at the source fixes it everywhere.

Some of the results are still odd. `OverlayGradient.DEFAULT` being handed to `diskCacheStrategy`, and a type named `AdManager` serving as the episode adapter, are both unclear. I keep the argument values unchanged rather than guess at better names. Those types probably deserve a second look, but not in this change.

Other files have to follow. The request builder class behind `i_2` needs the renamed methods, the moved and renamed classes must exist under their new packages, and any other user of the old names has to be updated too, or the build breaks. A test should pin down two things. The poster still loads as a centre-cropped bitmap with the overlay-end colour as placeholder into `gridImage`. Selecting a season still creates a fresh adapter with the same constructor arguments. Beyond that, the project compiling with no leftover references to the old names is the main check.